The click listeners around the map home fragment, and similar ones elsewhere, keep their fragment or activity and captured station in fields named this$0 and val$stationEntity. These names are hard to read and do not match the rest of the code. I want clear, consistent field names in these listeners so they are easier to maintain, with click behaviour left exactly as it is.

This listener holds the fragment in this$0 and the station in val$stationEntity, both set once in the constructor. On click it builds an Intent for MapHomeStationInfoActivity with the station's name as "stationName" and the first entry of getLines() as "lineId", then starts it from the fragment. The doc comment already says the station is fixed at construction, so the only problem is that the names hide what the fields hold. I will rename them to owner and stationEntity, matching the other listener classes that move to the same scheme. I will not restructure the class into a lambda or a method on the fragment. It keeps its static block, instrumentation annotation and trace enter/exit calls, and I would rather not disturb any of that.

The rename has to cover the constructor and every use in onClick. Anything elsewhere that reads these fields by the old names still needs a look, though access is probably only internal. Behaviour must not change, including how getLines().get(0) behaves. A test should confirm that a click still starts the station info activity with the same two extras and values.